JGroupConnector keeps its registered listeners in a plain list guarded by synchronized methods. Each time it dispatches a connect notification, an incoming message or a membership change, it copies the whole list under a lock before iterating. Messages can arrive frequently, so this extra allocation and locking sits on a hot path for a list that rarely changes. Listener notification should stay correct when listeners are added or removed concurrently, including from inside a callback, without the per-event copy and the contention on the connector's monitor.

Today listenerList is an ArrayList. addListener and removeListener are synchronized on the connector instance, and snapshotListeners, also synchronized, returns a fresh ArrayList copy. The connect path, receive(Message) and viewAccepted(View) each take that snapshot and loop over it by index. This is correct: a listener that unregisters itself during a callback doesn't break the loop, and the copy isolates the loop from concurrent changes. But it allocates a new list for every message and takes the instance lock every time. Registrations are rare and dispatches are frequent, which is the classic case for copy-on-write.

I'm switching the field to CopyOnWriteArrayList. Its iterator works over an immutable snapshot of the backing array, so the for-each loops get the same isolation the manual copy gave, with no allocation and no lock on the read side. Writes copy the array, which is fine at registration frequency. With that, the synchronized modifiers on addListener and removeListener are redundant, and snapshotListeners can go. I could keep the ArrayList and move to a ReadWriteLock, or wrap it with Collections.synchronizedList. The first adds lock handling for no gain here. The second still needs manual synchronization while iterating.

Dropping synchronized from those two methods changes what the connector's monitor guards. I still need to check whether any other synchronized method in this class, or an outside caller locking on the connector, relied on add/remove holding that lock. Within the listener code itself nothing does. Semantics match the current behaviour: a listener added or removed during dispatch is not seen by the iteration already in progress. Duplicates are still allowed, and remove still drops only the first matching entry.

A test should register several listeners and confirm each callback reaches all of them. It should check that a listener removing itself, or adding another, inside messageReceived causes no exception and that the current dispatch still completes over the original set. It should also run concurrent add/remove against repeated receive calls without a ConcurrentModificationException.